The OSS uploader is written against classes and methods with unclear names (packages like f.d.b.a.a and calls such as o, x, s, t, x0 and I). Nobody can tell which SDK option each call sets, and it does not build against the published Alibaba OSS Android SDK. The uploader should use that SDK's public API with the same behaviour: the same timeouts, concurrency and retry limit, callback parameters, progress reporting and success rules. It should also read the current token response and upload-callback body shapes, so the simple and resumable uploads keep working.

Right now the uploader builds a credential provider (h_2) from the access key, secret and security token. It makes a config object (a_2) and calls o and x with 1000 * 30, plus s(5) and t(2). Only the trailing Chinese comments say what those calls mean: connection timeout, read/write timeout, maximum parallel requests, and retry count. The simple upload builds an s1 request and attaches callback params and a progress listener through o and s, then fires x0 on ossClient. The resumable upload builds a z1 with a record directory and calls y(false), o and t. It then calls I, which returns a task, and calls e() on that task. The listener classes implement interfaces with methods named a and b, and the result body is read through l() or o(). None of this can be checked against any documentation.

The fix is to map each call to the public SDK by what it means. The config calls become setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry, keeping the same values. Callback params and progress become setCallbackParam and setProgressCallback. The upload calls become asyncPutObject and asyncResumableUpload. y(false) becomes setDeleteUploadOnCancelling(false). The task type becomes OSSAsyncTask<ResumableUploadResult>, and e() becomes waitUntilFinished(). The listeners become OSSProgressCallback, with onProgress, and OSSCompletedCallback, with onFailure and onSuccess. Their exception types become ClientException and ServiceException, and the callback body is read from serverCallbackReturnBody.

I could rename every type throughout the file. Instead I import the SDK classes under the short names already in use: a_2, d_2, c, h_2, f1, s1, z1. That keeps the class bodies and generic signatures almost unchanged. It also matters because other files refer to the request base type as f1. So in UploadCallback and ProgressCallback I only swap the import for OSSRequest aliased as f1. A full rename can come later as a separate cleanup.

Several other things have to move with this. The token response is probably now read with endPoint and fileNamePrefix where the code uses endpoint and folderPath. buildObjectKey should then take the prefix, and the model's field names still need a look. The upload-callback body is parsed into a new response type whose payload is a nested Data class. UploadCallback.onSuccess has to take that type as respData in place of OssCallBackResp.FileData. The subscribers call ResponseCodeChecker.isSuccess, so that method has to exist. It should just delegate to check, so the token envelope accepts 200 or 0 like the other envelopes.

The edge cases stay where they are. A null ossClient means no request is started and no callback ever fires. Callback-body parsing stays inside the try block, so malformed JSON or a null data field goes to onFailure. Only a body code of exactly 200 counts as success. For a failed upload, a non-null clientException is forwarded to the caller. waitUntilFinished blocks the thread it runs on. The subscribe uses AndroidSchedulers, so which thread runs resumableUpload still needs a look, but I keep that behaviour as it is here.

Tests should pin down the mapping. The config should end up with 30000 ms for both timeouts, 5 concurrent requests and 2 retries. A put request should carry the callback param and forward progress with the upload tag. A resumable request should have delete-on-cancel turned off. onSuccess should deliver the parsed data when the callback body's code is 200. A code other than 200, an unparsable body, or a missing data field should each end in onFailure. The token flow should build the object key from fileNamePrefix and pass endPoint to the client.